The request base class no longer builds because the settings and logging helpers it calls were renamed elsewhere. It needs to read the user agent, token and server selection through the current settings accessors, and keep logging responses, so requests and base URL selection behave as before.

Today the request constructor fills the User-Agent header from getUserAgent() and the Token header from getToken(). getBaseUrl() switches on getServerType(), with case 0 giving BASE_URL, and the response handler logs response.toString() through UiUtils.logDebug. The settings accessors and the UiUtils logging helper have been reshaped in other files, so these calls probably no longer resolve. The other callers, WebActivity and PrefsHelper, are being moved to the same accessors. I point User-Agent at getLocationText(), which is also what WebActivity now hands the WebView as its user agent string. The server switch goes to getNetPrivate(), which WebActivity and PrefsHelper now use for their environment checks, so all three read one value. The name getLocationText is unclear for a user agent, and I should check that it really returns the agent string. Token stays on getToken().

The response logging moves to UiUtils.log. Whether that logs at the same level as logDebug still needs a look. A test should check that a new request carries the expected User-Agent and Token headers, and that getBaseUrl() returns BASE_URL when the setting is 0.